In the calendar editor, if I move a cycle's start date and then move it again before pressing Done, the cycle before it ends up wrong. It should be shortened by the total of both moves, but the second move is not counted on top of the first. Repeated adjustments in one editing session should add up correctly.

In `CalendarEditorDialog`, moving a start date computes `diff` from `periods.getCycle(j+1).getPeriodLength()`, minus the days between `cycles.getCycle(index)`'s start and the selected date. It then adds a new `Cycle` with that length to `predictions`. `periods` is never updated. On a second move of the same start, the lookup that matches entries in `periods` probably no longer finds the cycle under its moved start. Even if it does, it counts from the original length, so the first adjustment is lost. My fix is to keep `periods` in step with each edit: store `diff` as the new length of entry j+1 and replace entry j with `cycles.getCycle(index)`. A later move then finds its entry and starts from the length already adjusted. Rebuilding `periods` from scratch after each tap would be heavier, and it would still need the edited state.

The test saves one cycle 20 days before `lastMonth()` with length 30 and another 10 days after it. It moves the second start to day 8 and then to day 6, and presses Done. It then checks that `getFirstStartMillis()` is day 6 and that `getCycle(1).getPeriodLength()` is 26, which is 30 shortened by both moves together.